The countdown-and-lobby activity no longer lines up with the helpers the rest of the app uses. It imports Gson, JsonObject and JsonParser from a local package rather than the Gson library. It also calls logging, time and loader methods by names that the shared utilities no longer expose. Sibling screens are being moved to the library types and the current helper names. This screen needs the same treatment so that it builds and behaves like them: errors logged the common way, server time read correctly when deciding whether a tournament has started, and the loader dismissed properly.

This activity wires itself into the connection manager when it resumes, and it also calls a TimeUtils helper there. Its message handler parses the GET_TOURNAMENT reply into a TournamentInfo through GsonInstrumentation.fromJson, handing it a new Gson. It then subtracts the tournament start time from the current server time. If that offset is positive and a start countdown is still pending, it starts the countdown. Every catch block reports through Logger.error, and the loader path logs with logMessage. One loader method creates a LoaderDialog if none exists and then calls setProgress(message) on it.

The root problem is that the activity is out of step with the shared code. The Gson types come from a local package, yet JsonParseException already comes from com.google.gson. GsonInstrumentation belongs to the New Relic agent and probably expects the real library Gson instance. The neighbouring notifications and tournament lobby screens are switching to com.google.gson for the same reason. The notifications screen already calls Logger.logError and is moving to logDebug and loader.dismiss(). That tells me these are the current names, and the ones this file uses are stale.

My plan is to swap the three Gson-related imports for the library ones and drop the local versions. Every Logger.error call becomes Logger.logError, including the comment in logJoinException that names it. logMessage becomes logDebug. The resume-time call becomes TimeUtils.sync(this, false). The tournament offset reads TimeUtils.currentTimeMillis(). A thin adapter that keeps the old names would be the other option. I'm not taking it, because the sibling activities are moving directly to the shared names, and a per-file shim would only hide the drift.

The time change is the one that can alter behaviour, not just compile. The comment above the offset says a positive value means the server clock has passed the start time. So I need to check that TimeUtils.currentTimeMillis returns the server-adjusted clock and not the raw device clock. Calling sync on resume suggests that it does, but I'll confirm it before relying on it. If it turns out to be device time, the countdown-versus-join decision would shift with any clock skew.

The loader method needs care too. In its new form it calls dismiss() where it used to push a progress message. That matches how the notifications screen now treats its loader, but it means the message argument goes unused there. Creating a LoaderDialog only to dismiss it right away is harmless, so I'll keep the null guard to avoid a null dereference. Other call sites of the TimeUtils, Logger and LoaderDialog methods in the project probably need the same renames, so I'll search for the old names across the codebase.

Verification starts with a build, since the old names would fail to resolve. Beyond that, a test of the message handler should check three cases using a GET_TOURNAMENT payload. A start time in the past with a positive start countdown should start the countdown. A start time in the future should not. A malformed tournament object should reach the JsonParseException branch and be logged without crashing the handler. I'd also check that the 2717 message still reads its timer and starts the countdown. Finally, the loader dismissal path should not throw when no loader exists yet.